In ConfigureNetworkDSP, the code that builds the polled node list and the per-node results map uses the placeholder names tmpNode and tmp, and updateResults uses tmp too. These names hide what the objects are: a node built from module data and the Results entry kept for that node. Please give them descriptive names so the results-tracking code is easier to follow. Behaviour must not change.

When the tbox modules are walked, each module that is not a gateway node gets a NodeImpl built from its name, address and the tbox's network details. That node is wrapped in a NodeResponseImpl and added to etisCDL unless checkTwoCharNode says its address is exactly two hex digits. Every such node still gets a fresh Results entry in totalResults, keyed by its address. updateResults then looks up that entry, increments success when the result is 1 and failure otherwise, and puts the entry back. The variables involved are called tmpNode and tmp, and since both objects live on past the loop body, "temporary" is misleading.

I'll rename them. The loop's node becomes node and its Results becomes nodeResults. In updateResults the looked-up entry also becomes nodeResults, so the same concept has one name throughout the class. Both are locals, so nothing outside these methods refers to them, and no callers, signatures or other files change. I am not touching the logic: the gateway filter, the two-character check, the result == 1 comparison, and the fact that updateResults throws NullPointerException for an address with no entry (as its doc comment states) all stay as they are.

A pure rename needs no new test. It only has to compile. Existing coverage of the results map, if there is any, should still pass. Such a test would check that non-gateway nodes get entries and that success and failure counts increase correctly.